The chart document model's text type is being renamed from TextDoc to TextDocument, and related chart types and accessors are being renamed along with it. The importer handler for the showVal tag still declares its data-label text documents with the old type name, so it will not compile against the renamed model. It needs to use the current name. Its behaviour must not change: the value-display flag is set on the same series and data points, and the default style font colour is applied only when the label is shown and a text document exists.

The showVal handler has three paths. The first handles the current data point of the last series. The second handles the whole last series when the ancestor is "ser". The third loops over every series whose index is not in labelFlagSet. Each path calls ChartDocUtil.setShowValue, fetches the label's text document through chartDoc.getDataLabelTextDoc, and calls applyDefaultStyleFontColorToTextDoc only when setShowValue reported the label as shown and the text document is non-null. In each path the local variable is declared as TextDoc.

The chart model now exposes that text type as TextDocument, in com.tf.cvchart.doc. The old TextDoc import and the local declarations in this handler therefore need to move to the new name. Sibling handlers are being moved to the renamed model accessors in the same way: getAxisFormat, getChartFormat and chartFormats, getSeries and trendlineType, and ChartDocUtil in place of ChartHelper. This file only touches the text type. I still need to confirm that getDataLabelTextDoc now returns TextDocument, and that applyDefaultStyleFontColorToTextDoc accepts it. If either still uses the old type, this handler will not compile.

I am keeping the change to a type rename only. I could replace the explicit declarations with var, or fold the null-and-shown check into a helper, but that would mix a cleanup into a mechanical rename. Keeping it narrow also keeps the -1 data-index convention for whole-series labels, the getSeriesCount() - 1 indexing, and the labelFlagSet skip exactly as they are. Nothing in the conditions or the indices changes.

A test should parse charts that carry showVal in each of the three places: on a single data label, on a series, and on a chart-level dLbls where some series already have their own label flag. It should check that the show-value flag lands on the same series and points as before. It should also check that the default font colour is applied only when setShowValue returns true and a text document exists. Finally, it should confirm that series listed in labelFlagSet are left untouched.